The Pengyou request handlers build their wire payloads in two places. Some, such as SetLbsStatus, call PengyouWupBuilder, while others already call PengyouRequests. The builders should sit behind the single PengyouRequests entry point, so that every sub-handler calls the same class and new handlers have one obvious place to look.

SetLbsStatus reads the status value and two bundle extras, "name" and "password", which it uses as shareToQzone and feedData. It passes them to PengyouWupBuilder.setUserState and sends the resulting bytes through sendRequest. Sibling handlers like GetShareInfoComment and Register already call PengyouRequests, so there are two request-building classes in the same package. The cleanup consolidates on PengyouRequests, which the other handlers already use, and does not switch them back to the builder. For this file the only changes are the import and the one call site. The arguments, the bundle keys and the sendRequest call stay as they are, and the comment says those keys must be kept.

PengyouRequests needs a setUserState that takes the same four arguments and produces the same bytes as before. That probably means moving the method over, and this still needs checking. The other handlers that call PengyouWupBuilder (SetPhotowall, SetProfileIntroduce, VerifyPoiPartyPassword, SendGift, SearchPengyou) move over at the same time. A test should check that the payload for a given status, shareToQzone and feedData is byte-for-byte identical, including when the extras are null.